In the notes DAO, the statement that `markAllSynced` runs is stored in a field named as if it deletes every row. In fact it only clears the dirty flag on all notes, and a comment has to warn readers about this. The name should say what the statement does, so nobody mistakes a sync reset for a destructive delete.

Right now `NoteDaoImpl` holds a `SharedSQLiteStatement` named `deleteAllStatement` whose query is "update notes set is_dirty = 0". Only `markAllSynced` acquires it, runs `executeUpdateDelete` inside a transaction, and releases it. The name is wrong. The comment above it admits the statement removes nothing, and that apology is exactly what shows the name should change. A reader who skims, or who searches for deletes, gets misled. The right fix is to rename the field after the method that uses it, `markAllSyncedStatement`, and cut the comment down to a plain description. Adding more comments around a bad name would not fix it.

Nothing changes in behaviour. The query text, the `assertNotSuspendingTransaction` call, the transaction handling and the acquire/release pairing all stay the same. I only need to update the declaration, the constructor assignment and both uses in `markAllSynced`. Other files are being renamed along the same lines, since the data-source test now calls `getNoteDao()` and `observeFavouriteNotes()`. A test should check that `countDirty` reports 1 after inserting a dirty note and 0 after `markAllSynced`. That shows the statement clears the flags.